The collision code in EntityFlowerFireball's update is hard to follow. Its local variables carry generic names such as vec3d, vec3d1, movingobjectposition, movingobjectposition1, entity1, d, d1, f5 and l. These say nothing about what each value is for: the ray's start and end, the block hit, the current candidate entity, the nearest distance so far. The sibling projectile code in EntityShell is being cleaned up the same way. The names in both should match and be readable, so that the shared ray-then-nearest-entity logic can be compared and maintained. Behaviour must not change at all.

Right now the method builds a ray from the current position (u, v, w) to the position plus motion (x, y, z). It casts that ray against the world with q.a(..., false, true). It then rebuilds both endpoints, and if a block was hit it pulls the end back to the hit point. Next it looks at the entities in the bounding box grown by the motion and by 1.0. It skips any for which K() is false, grows each candidate's box by 0.3, and keeps the one whose box intersection lies nearest to the start. A nearest value of 0.0 means nothing has been chosen yet. If an entity wins, it replaces the block hit. Damage of 5, plus d(20), is applied only when the target is an ng, and an sq target is skipped until timeAlive is at least 100. Then w() is called and the method returns.

Nothing here is broken. The problem is that the names hide this structure, and EntityShell uses a different vocabulary for the same loop. So I am renaming only. The ray endpoints become start and end, the world and final result becomes hit, and the loop index becomes i. The current entity becomes candidate, the 0.3 becomes expand, the grown box becomes box, the per-entity result becomes entityHit, and the distances become distance and nearestDistance. I'm choosing these to line up exactly with EntityShell, which gets nearestDistance, i and candidate in the same pass. I'm not pulling the loop into a shared helper. The two classes differ in small ways: this one has the K() filter and the timeAlive gate on sq. A rename keeps the risk at zero while still making the shared shape easy to see.

The edge cases are worth keeping as they are. The 0.0 sentinel stays exactly as it is, so a candidate hit at distance exactly 0 is still treated as "none yet". The odd recomputation of start and end right after the world raycast stays too. Reusing hit for both the block result and the entity result is kept on purpose, because the damage check reads hit.g whichever way it was set. The comment that mentions d must be updated to say nearestDistance, or it will point at a name that no longer exists.

No other code should need to change, since these are all locals. A test should pin down that behaviour is identical. The fireball should still damage an ng in its path for 5 and call d(20). It should ignore an sq before timeAlive reaches 100 and hit it afterward. Where two entities overlap the ray, it should pick the nearer one. And an entity behind a block the ray hits should not be struck.